The generated view-binding classes for our fragments do not agree on where their lookup helper lives. Each one imports a helper called ButterKnifeUtils from a different package: binding, binding.internal, viewbind.util or bind.support. Some also take a click listener from one of those packages. This is a mess, and probably not every one of these resolves, so the classes will not build reliably. Every binding class should use the ButterKnife library's own helpers. Each class should still bind the same views by the same ids, fail the same way when a required view is missing, and keep its binding order.

PartyMemberBaseFragment_ViewBinding takes the fragment and a source view and assigns thirteen fields: mLoadView, mTvTitle, mFlContent, mBarChart, the eight TextViews from mTvDzz to mTvSj, and mRvInfo. Each is looked up by its R.id. The untyped lookups use findRequiredView and the typed ones use findRequiredViewAsType. Every call passes a description such as "field 'mTvTitle'", which is what the failure names when an id is missing. All of these calls go through ButterKnifeUtils imported from a package called binding. The sibling binding classes import a class with the same name from binding.internal, viewbind.util and bind.support. That tells me nobody settled on one helper. The likeliest real helper is the one that ships with ButterKnife itself, butterknife.internal.Utils, whose methods take the same arguments.

The fix is to point this class at butterknife.internal.Utils and call findRequiredView and findRequiredViewAsType on it, keeping every argument as it is. The other route the code suggests is to pick one of the four ButterKnifeUtils packages, make it canonical, and move the other files to it. I don't want to keep a project-local copy of library behaviour in sync by hand. The classes already implement butterknife.Unbinder, so depending on the library's internal package adds no new dependency. I also won't rewrite these classes to call findViewById with casts. That would drop the uniform "required view missing" failure and its description text, and the fragments probably depend on it to fail fast on a bad layout.

The ids, field names, description strings and call order must all stay exactly as they are. The comment says mLoadView is bound first because onReady uses it to tell whether binding has happened, so it has to remain the first assignment. The ids differ between classes, for example R.id.barChart here against R.id.chart1 in PartyMemberAgeFragment_ViewBinding. Each matches its own layout, so I won't normalise them. Here findRequiredViewAsType is called without a cast, because the generic return type covers it. The age fragment's explicit casts are redundant but harmless, and I'll leave them.

This file already imports com.gartaro.aiparty.R and only needs its helper import replaced. Several siblings do not import R at all: PartyMemberAgeFragment_ViewBinding, MatterListFragment_ViewBinding and MemberStructureFragment_ViewBinding. Those need the import added, or they won't compile even with the correct helper. EditPlanFragment_ViewBinding and SeleceIndustryFragment_ViewBinding also use a local ClickListener. They should move to butterknife.internal.DebouncingOnClickListener, and their doClick overrides should keep forwarding to target.onClick. I should search the whole project for any remaining ButterKnifeUtils or ClickListener import in a binding class and convert it the same way.

Once nothing refers to the old helper packages, they can probably be deleted. I still need to check whether anything outside the binding classes uses them before I remove them. The unbind method further down this class should keep nulling the same fields. It doesn't call the helper as far as the constructor goes, but I'll look at it anyway.

To test this, I'd first check that every binding class compiles against the library helpers alone. Then I'd inflate each fragment's real layout and construct its binding. Every field should be non-null and of the declared type, such as BarChart or RecyclerView. Next I'd bind against a layout missing one required id and check that it throws with the field's description in the message. For the click-bound fragments, one click on a bound view should reach onClick once, and a quick second tap should be debounced.